HomeUIBaseModel now takes type parameters, and ZljLegoParamsKey exposes its keys as properties instead of getters. Because of this the V5 home models, including the coupon area model, no longer compile. Update them to the new forms without changing any tracking keys or behaviour.

Right now HomeUICouponNewModelV5 extends HomeUIBaseModel with no type arguments. In its coupon click handler it builds the zpm map with ZljLegoParamsKey.getSortName(). Both forms break against the reworked base class and key holder. The other V5 models have the same problem: the block model, the atmosphere icon model, and probably more. I will give the coupon model the same arguments they use, Any and HomeBaseTheme. That keeps the behaviour unchanged and avoids choosing a narrower data type before I have checked what this area actually binds. HomeBaseTheme probably needs an import unless it is already reachable; I still need to look.

I will switch sortName to property access. getJumpUrl() stays a getter because it is still called that way elsewhere. Section "129" and the map values stay exactly as they are. A test should check that a coupon click still sends the same sort-name and jump-url keys with section "129", matching trackCouponExposure.